Two problems in the OkHttp download service. First, when a response claims a compressed encoding but the body is not actually compressed, the download fails and the response is left open. Second, a configured IP override for a host is ignored, so requests still go through normal DNS. Both should be fixed: the failed response should be closed, and the override should apply to that host.

Today the stream-wrapping code checks the content-encoding header (the compared value is an encoded string, and I leave it unread). If it matches and the stream isn't already a GZIPInputStream, it wraps it. The comment there notes that the GZIPInputStream constructor reads the header immediately, so a body that isn't in that format throws IOException right at construction. That exception escapes without closing `response`, which probably leaves the connection held. My fix is a narrow try/catch around the constructor that closes the response and rethrows the original exception. That keeps the caller's error handling as it is. Wrapping the whole method would be broader than this leak needs.

The custom Dns installed on the builder currently forwards every lookup to Dns.SYSTEM. So even when `host` and `xIp` are set, the override never takes effect. I'll return InetAddress.getAllByName(xIp) when the hostname matches `host` case-insensitively, and keep the system fallback for everything else. Converting the array needs java.util.Arrays. One thing I still need to check is whether `host` can be null when this builder branch runs, since I call equalsIgnoreCase on it. Tests should cover two cases. A non-gzip body with a gzip header should throw IOException and leave the response closed. A lookup of the overridden host should return the configured IP, while other hosts still resolve normally.